The layer-drawing lambda in this package still returns its own "done" sentinel instead of Kotlin's Unit, unlike the neighbouring Compose lambdas, which now return Unit.INSTANCE. It also types the draw scope's owner API as a class whose name now belongs to the universe HTTP API client. Callers that expect Unit, and readers of the code, should see the real types, without that name clash.

In ScriptedFunction.invoke, every branch returns a local `done` taken from VoidResult.INSTANCE. In the drawing branch the lambda casts `obj` to LayerDrawScope, draws the content and reads `scope.owner.api` as a MyTagsApi to get the timestamp and the transform. It then offsets by `scale`, casts `transform.api` back to MyTagsApi to reach getMode() and restores the canvas and timestamp in the finally block. The neighbouring wrappers now implement Function2 and return Unit.INSTANCE, and MyTagsApi is now the Ktor client for a universe's endpoints. So this file has two problems. Its return value differs from what those lambdas return, and it uses the client's name for something that holds a timestamp, a transform and a canvas mode.

I import kotlin.Unit and set `done` from Unit.INSTANCE, so every branch returns the same value as the other lambdas. I retype both the owner API and the cast on `transform.api` as DrawContext, and I leave the drawing order, the offset and the finally restoration alone. I still need to check that the field types on the owner and on TransformHandle really declare DrawContext, because a wrong cast would only fail at run time. I also need to look for any other reference to VoidResult before dropping it. A test should check that invoke returns Unit.INSTANCE, that the drawing is shifted by `scale`, and that the timestamp is restored even when drawing throws.